DeviceIdProviderFactory is written against the short, unclear type names cmq, cmo and cmr and a method called a(). That makes it hard to read and keeps it from working with the standard Dagger factory, members-injector and provider types that the app-level component now relies on. The factory should expose the usual Dagger factory contract, with get() producing an injected DeviceIdProvider, and its behaviour should otherwise stay the same.

Today the factory implements cmq<DeviceIdProvider> and holds a cmo<DeviceIdProvider>. Its a() method builds a new DeviceIdProvider and passes it, together with the members injector, to cmr.a, which presumably runs injection and returns the instance. The sibling factories and providers for FontManager, AuthSession, PreferenceStore, DebugReportHolder and AccountManager are moving to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The new ApplicationComponent wires its services through javax.inject.Provider and also holds a MembersInjector<DebugReport>. So this class has to follow: implement Factory<DeviceIdProvider>, take a MembersInjector<DeviceIdProvider>, rename a() to get(), and delegate to MembersInjectors.injectMembers.

I am keeping the construction logic exactly as it is. There is still a fresh DeviceIdProvider per call, the assert-only null check, and the private constructor reached through the static create. I am also keeping the generic typing this file already has rather than the raw Factory that some siblings use. Any remaining callers of a() on this factory, or of create with a cmo argument, probably need a look. A test should confirm that get() returns a new instance each time and that the supplied MembersInjector receives that instance.